The pagination header ignores style settings some of the time. When a page sets page-position to top, page-controls to only-nextprepage, page-label-type to rownumber or linktoeachpage, or page-link-range to sequential, the header can still render as though the default were in effect. Coloured text can also come out uncoloured on html_web_3_2, html_wi_imode and xhtml_mp. Whether a setting takes effect depends on where the string value came from, not on what it says. Style values and the technology name should be matched by their content, so output is the same no matter how the values were produced.

Right now the pagination helpers decide layout by comparing strings with == and !=. putPaginationHeaderWml_1 computes top as getStyleValue("page-position") == "top". The header code sets allControls from a != against "only-nextprepage" and branches on labelType == "rownumber" or "linktoeachpage". It picks the sequential link range the same way. The colouring helper checks technology == "html_web_3_2", "html_wi_imode" or "xhtml_mp". In Java all of these test reference identity, not content.

That explains the inconsistent behaviour. The comparisons hold only when both sides are the same interned String object. Literals in the code are interned, but a value parsed from a stylesheet, built by concatenation, or read from a request or config usually is not. Such a value falls through to the default branch even when its text matches. Equal text then behaves differently depending on where it came from, which is the bug users see.

The fix is to compare content with equals, with the literal as the receiver, for example "top".equals(tag.getStyleValue("page-position")). That form also handles a null style value. A missing page-position gives false, a missing page-controls keeps allControls true, and a null technology falls through to plain text. Those results match what the identity checks gave for null, so undefined styles keep their current defaults. I'm not interning values at the source instead. That depends on every producer, present and future, doing it, and the code base probably has no single place to enforce it. Content comparison at each check is local and robust.

The same pattern shows up well beyond this file. BodyWriter compares display-panels-as, panel-links-layout and technology by identity. TelephonecallerUtil, SmssendUtil and PhonebookadderUtil do the same for img-display and technology. MenuUtil does it for display-as, visibility and wd.getTech(). All of these need the same treatment so the renderers behave alike. Other writers probably have more cases, and a project-wide search for == or != next to a string literal still needs doing. Negations need care: != becomes !"x".equals(...), and compound conditions such as the panel-tabs check must keep their grouping.

A test should build style values as fresh, non-interned strings, such as new String("top") or a value assembled at runtime. It should then assert the effects. The wml_1 header omits the leading <br/> when the position is top. The rownumber label shows the first-last range. Sequential link ranges start at block boundaries. Coloured text wraps in <font> or <span> for the matching technology. A second case with unset styles should confirm the defaults are unchanged.